Two helpers in BaseActivity have names that do not match what callers and reviewers expect. The hook that subclasses override to opt into laying content out behind the status bar should be called useLightStatusBar, which is the name subclasses must override. The private title-colour getter should say it is the toolbar title colour. Nothing should change in behaviour; this is about clear, consistent naming.

Right now BaseActivity exposes a protected boolean hook, useFullScreenLayout, that defaults to false. applyStatusBarStyle checks it, and only when it is true sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. There is also a private getTitleColor returning R.color.toolbarTitle, which both setTitle(String) and setTitle(String, String) pass into the four-argument setTitle. I am renaming the hook to useLightStatusBar and the getter to getToolbarTitleColor. The doc comment on applyStatusBarStyle names the hook, so it gets the new name too. The logic stays exactly as it is: same flags, same false default, same colour resources.

The getter is private, so its rename stays inside this file. The hook is protected, though, and any subclass that overrides useFullScreenLayout would silently stop overriding anything. Its method would still compile but never be called, unless it carries @Override. I still need to find every subclass override and rename it in the same pass. I should not keep the old name as a forwarding alias, because two hooks with one meaning would confuse people. A test should check that an activity returning true from useLightStatusBar gets both layout flags set, and that the default leaves system UI visibility untouched.